In the AI plugin, unloading an image after the memory service has disconnected crashes the app. The unload itself answers, but the cleanup request that follows dereferences a missing service and throws on the main thread. Unloading should keep working and report success even when the service is gone, and nothing should escape as an uncaught exception.

Today the unloadImage handler in AiAndroidWrapper ends with a finally block that calls memoryService!!.requestCleanup(). When the service has disconnected, or has not connected yet, memoryService is null and this throws a NullPointerException. The call has probably already been resolved or rejected by then, so the throw does not reach the caller. Instead it escapes the coroutine and probably lands on the main thread as an uncaught crash. I'll make the cleanup request conditional with memoryService?.requestCleanup(). Cleanup is only meaningful while a service is connected, so skipping it when there is none is right. Throwing or rejecting would be wrong, because the unload itself succeeded.

The same null-means-unbound assumption shows up in handleOnDestroy, which unbinds only when memoryService is non-null. That misses a binding made in load that never connected or has since disconnected. So I'll track the result of bindService in serviceBound, unbind based on that flag, and always clear memoryService. The test in AiWrapperTest sets memoryService to null through the plugin instance and unloads the second id, expecting success. It pumps the looper with a default uncaught exception handler that collects throwables, then asserts that none were collected.